AlbumClickListener still uses the old decor center names (WallpaperStyleAdapter, albumId, name, dialog). The decor center's adapters and style items are being reworked, so it needs updating to compile against them. Tapping a wallpaper style must still open its album and close the open style chooser.

Today AlbumClickListener holds a DecorCenter.WallpaperStyleAdapter and a StyleItem. On click it passes the adapter's context plus the item's albumId and name to DecorWallpaperAlbum.launch. Then it dismisses the adapter's dialog if it is non-null. The decor center is being reorganised, so these references will break. The wallpaper style adapter becomes WallpaperTypeAdapter. StyleItem carries typeKey and title in place of albumId and name. The chooser is now a PopupWindow, held as popupWindow, where a dialog used to be. SearchClickListener gets the same treatment for its adapter and fields.

I keep the behaviour and change only the names. The launch call still passes null for its last two arguments. The null check before dismissing stays, since the popup may not exist when the adapter is used outside it. I need to confirm that typeKey holds what albumId used to hold, so the album opens on the right wallpaper type. A test should tap an item and check the album is launched with that item's typeKey and title, and that the popup closes when there is one. A second test should check that nothing fails when there is no popup.